The invoice model, like other model classes, marks its JSON field names with an annotation whose name is unclear, imported from an unclear package. It should use Gson's own SerializedName annotation, so the intended key mapping (creditMemo, additionalMessage, cancellable) is plain to readers and is what Gson reads.

Today InvoiceBaseDetails maps isCreditMemo to "creditMemo", note to "additionalMessage" and isCancellable to "cancellable" through the c_2 annotation imported from e.d.d.y. Nothing in the name tells a reader that these are JSON key overrides, and whether the serializer actually honours this annotation still needs a check. If it does not, the fields fall back to their Java names and the values from the server are lost without any error. The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. I am not writing a mapping layer or renaming the fields to match the keys, because the rest of the code uses these field names.

The same swap is needed in ResponseStatus, which this class extends, and in Item, Payment, BasketRequest and DailySleepRecord. Other models import SerializedName from e.d.d.y and need the same change. The unrelated Gson and Rx call sites also need their real APIs. A test should deserialize JSON that carries creditMemo, additionalMessage, cancellable and messageDisplay, then check that the annotated fields are set.